Unit tests that run under the test application class leak state between tests through the ObservableCache singleton. Each test should start with a fresh cache, as it already does for other singletons such as CatalogsFile and EasyRateManager. Without that reset, tests can become order-dependent or flaky.

The test application subclasses GalbelixHomeApplication and holds a table of singletons to reset. Each row is a class, the name of its static field, and the value to write into that field: EasyRateManager's INSTANCE, CatalogsFile's instance, ActivatedCatalogFilterManager's sInstance, all set to null. Probably a shared routine walks this table by reflection between tests. ObservableCache is also a process-wide singleton, but it has no row in the table. Its cached observables therefore carry over from one test to the next, and a test can see data that an earlier test put there.

The fix that matches the existing pattern is a new row for ObservableCache whose static field "instance" is set to null. I prefer that to a dedicated reset method on ObservableCache because it keeps production code unchanged and keeps all singleton resets in one place. I still need to confirm that ObservableCache's static field is really named "instance", because a wrong name will probably only fail at reflection time. I also need to check that the class recreates itself lazily once the field is null. A test that fills the cache in one case and then expects it to be empty in the next would pin down the behaviour.